Two VersionObj instances built from the same version string compare equal, but they do not act as one key in hash-based collections. A set of such versions can end up holding duplicates. Equal versions should collapse to a single entry in a HashSet or a HashMap.

VersionObj overrides equals so that two objects are equal when getVersionData() values are equal. It does not override hashCode, so it probably falls back to identity hashing. That breaks the equals/hashCode contract. Two VersionObj("R1.30.2") objects are equal but usually land in different buckets. A HashSet then keeps both, and map lookups with a freshly built key miss.

The fix is to override hashCode and return getVersionData().hashCode(). That is the same field equals compares, so equal objects always share a hash. I could hash the raw string or single fields instead, but those could drift from whatever equals actually checks. I still need to confirm that getVersionData() never returns null for a constructed object, and that its type has a proper hashCode of its own. In the test, sameVersionIsCompatible should assert that a HashSet built from two equal VersionObj instances has size 1.